Each time the incoming-call flash test starts, a new Timer is created to run the blink once, and that Timer is never cancelled. Its thread probably stays alive after the blink ends, so every tap can leave a thread behind. Also, when blinking fails (no camera, a camera access error, an interruption or a bad duration), the activity is never told that blinking has stopped. Its state then disagrees with the torch and the restored controls. Blinking should run on a thread that ends with it, and any failure should count as a stop.

Today IncomingCallsActivity starts the blink with new Timer().schedule(new FlashBlinkTask(...), 0L). The Timer is used only for this one immediate run and is never cancelled. A Timer's thread outlives its single task, so each press probably leaves one extra thread. FlashBlinkTask is a TimerTask, which is already a Runnable, so I can pass it straight to new Thread(...).start(). The thread then ends when run() returns, and the task class needs no other change. FlashSpeedActivity schedules BlinkTask the same way, so it gets the same fix. The now-unused Timer imports go in both activities.

In run(), setFlashStopped(activity, true) is called only on the normal end, before the loop breaks out. Any exception goes to the catch, which only prints the trace and then posts the control reset to the UI thread. On that path the flag stays false while the controls look idle. The fix is to set the flag in the catch as well, before the runOnUiThread post. The UI reset then runs with the flag already true on both paths. I also need to update the comments that mention the Timer thread, and the one that says the flag is set only on the normal path. ScreenLightActivity has a similar gap: the flag is flipped before setTorchMode, and a CameraAccessException leaves it flipped. Its catch should flip it back.

A test should check that a setTorchMode failure, or an interruption during a sleep, leaves flashStopped true and still re-enables the controls. It should also check that the blink thread has terminated once run() returns.